When storing delivery data fails partway through parsing, the database transaction begun for the write is never closed. It stays open after the error is rethrown. A failed store should still release the transaction cleanly and leave no partial data behind, so later database work is not left stuck or inconsistent.

Today storeData calls beginTransaction inside the try block, then storeJSON, then endTransactionSuccessful. If storeJSON throws, the catch logs through Timber and rethrows as a RuntimeException, and nothing ends the transaction. It just leaks. The only exit that closes it is the success path. I'll switch to the standard pattern: begin outside the try, so a failure in begin never leads to ending a transaction that never started. Mark it with setTransactionSuccessful only after storeJSON returns, and call endTransaction in a finally block. On error the transaction is ended without the successful flag, so it should roll back.

This probably relies on DatabaseUtils offering separate setTransactionSuccessful and endTransaction methods alongside endTransactionSuccessful. I need to check they exist and do what their names say. The rethrow stays, so createResult still won't report success. The doc comment needs updating to match.

A test should make storeJSON fail on bad input. It should then check that no rows from the failed run persist and that a following transaction can begin normally.